The monthly usage screen reports wrong numbers. When the view is recreated and loads again, the previous results stay and get added to, so apps and totals pile up. Separately, the load can stop early and leave out apps. And when a package's entries are merged, only the first entry counts toward the total foreground time. Each load should produce a fresh, complete, correctly summed result.

In MonthlyFragment's loop over queryUsageStats, a package already in appLabels triggers `break`, not a skip. That ends the whole loop at the first repeated package. It also means that on a second load, where appLabels is still filled from the first one, the loop probably stops at the first installed package. Meanwhile usageStatsList and totalForegroundTime are never reset, so a recreated view adds to stale data. The total is also too low: only the first entry of a package with at least one whole second is counted, and entries merged later through element.add are not.

My fix is to clear usageStatsList and zero totalForegroundTime before the loop. I will always write appLabels instead of breaking, and add each merged entry's totalTimeInForeground to the total. Changing `break` to `continue` is not enough, because it would still skip merging the repeated entries. One edge case stays: an entry under a second that comes before a longer one for the same package is still dropped. The Weekly, Daily, WeeklyDashboard and Dashboard fragments need the same reset. A test should load twice and check that the total and list size match a single load, and that a package with several entries has its times summed.